The model picture pager does not show the model's pictures: each page is built from a field that is not the picture's address. The adapter also overrides pager methods under unclear one-letter names, which makes it hard to follow. Each page should load its model's image, and the adapter should read as a standard fragment state pager.

Today MainModelPagerAdapter extends a class named only p and takes a k in its constructor. Its overrides are a(int), b() and a(Object), and setItems calls c(). Those names say nothing about what they do. In a(int) it passes items.get(position).getItemData() twice to MainModelFragment.newInstance. The fragment probably wants the picture URL, so a page shows the wrong thing or nothing. The model detail screen will hand this adapter either the "Featured Model" list or the models it fetches by show_id, so the pages need to get the image URL.

I'll make it extend FragmentStatePagerAdapter with a FragmentManager. The overrides become getItem, getCount and getItemPosition, and setItems calls notifyDataSetChanged; getItem and getCount match what TabPagerAdapter gets, though it has no getItemPosition and never calls notifyDataSetChanged. getItem will pass getImageUrl() for both arguments. Still to check: whether newInstance's second parameter should really be the same value. getCount keeps returning 0 while items is null. getItemPosition keeps returning -2, so every page is rebuilt when data arrives late from the service. A test should check that the count is 0 before setItems and equals the list size after it. It should also check that each page receives that item's image URL, and that pages refresh after setItems.